Icon pack options in the colour section cannot be used where a colour option is expected, and they do not expose the pack's name. Code that handles colour options generically needs a pack tile to count as one and to report the pack name it stands for.

Today IconPackOption wraps an IconColorOptionBean and a tab title, and implements only SectionOption. It keeps the bean, but nothing outside can read the pack's name without reaching into the bean. ColorCustomOption, the per-pack colour scheme, already implements ColorOption and carries an iconpack_name. So the pack tile probably needs to sit beside those schemes in code that works on ColorOption, and that code probably wants the name too. I'll have IconPackOption also implement ColorOption and copy iconOption.getName() into a public final name field in the constructor.

Reading the name once is fine, because the bean is fixed for the option's life. getName() defaults to an empty string, but a bean where Gson leaves name absent or null still needs a look. Whether ColorOption declares methods that IconPackOption must now implement needs checking, and so do its callers. A test should build an option from a bean and check that name matches getName() and that the option is accepted as a ColorOption.